In the topic screen, when I open the highlighted essay and come back with an update, the returned essay gets written over a row in the essay list, usually the first one, because of the default position. Updates from the highlighted essay should leave the list alone. Updates from list rows should still refresh the right row.

In onActivityResult, any result with resultCode 3 is handled the same way. The code reads "Position" from the intent, defaulting to 0. It then puts the "EssayUpdated" essay into adapter.getEssays() at that index and calls notifyItemChanged. That is correct for a row opened from the list, which uses request code 1. The highlighted essay is launched with request code 2 and is not an entry in the list. Its result either carries no position, so index 0 is replaced with an unrelated essay, or it carries some index that does not match the list. The try/catch hides only exceptions; it does not stop a wrong overwrite that succeeds.

The fix is to run the list update only when requestCode is 1, and to ignore resultCode 3 under request code 2. I keep the existing try/catch as it is. I do not rely on checking whether "Position" is present, because a missing extra silently becomes 0 and the request code says more clearly where the result came from. A test should check two things: returning from the highlighted essay leaves every row unchanged, and returning from row N replaces exactly row N.